In the settings list, recycled rows sometimes show the wrong look. A header can keep another row's text colour, and a non-security item can appear disabled because it reuses a view that once showed a disabled security item. Every row should render correctly, regardless of which views get reused.

In `SettingItemsListAdapter`'s bind logic, the header branch sets `itemHeader`'s text colour only under a condition. When that condition fails, the colour is left as it was. The item branch has the same gap: it calls `setItemEnabledState(holder, item.shouldEnabled)` only when `settingType` equals `securitySettingType`. RecyclerView reuses holders, so whatever a previous bind wrote stays on the view. A general item bound into a holder that last showed a disabled security item then looks disabled. The nearby comment about setting a new listener on every bind shows the code already guards against this kind of recycling problem for listeners.

The fix is to make each conditional write symmetric. The header gets `R.color.secondaryTextColor` in the else case, which I take to be the default header colour, though that is worth confirming against the layout. Non-security items get `setItemEnabledState(holder, true)`. Setting these defaults on each bind, rather than resetting in `onViewRecycled`, keeps the state next to where it is decided. A test should bind a disabled security item and then a general item into the same holder, and check that the general item is enabled. It should do the same for the header colour.